Several Android view calls in the colour picker pass bare numbers where the framework has named values: a visibility of 0, a measure spec of 1073741824, orientations 0 and 1, and a layout width of -1. To understand the screen, a reader has to know or look up what each number means. I want these calls to read by name, with no change in behaviour. The same cleanup is wanted across the other screens that do this.

In `ColorPickerView2`, the button bar is shown with `setVisibility(0)`. The view is measured with `measure(1073741824, DEFAULT_MODE)`. The preset container's orientation is picked as 0 or 1 depending on `isLandscape`. Each preview tile gets `LinearLayout.LayoutParams(-1, previewHeight)`. These numbers are `View.VISIBLE`, `View.MeasureSpec.EXACTLY` (1 << 30), `LinearLayout.HORIZONTAL`/`VERTICAL`, and `MATCH_PARENT`, so I am swapping in those framework names. I could add local constants or explain the numbers in comments, as some places in the project already do for -1 or 17. But comments can drift away from the code. Private constants would just copy values the SDK already names. `View` and `LinearLayout` are already used in this file, so it needs no new imports. Files that need `Gravity` or `View` will have to gain them.

The main risk is changing a value by mistake. Every replacement has to resolve to exactly the same int. That matters most for the measure call, because `EXACTLY` is a mode, and passed alone it means EXACTLY with size 0. That is what the current number already encodes, so I leave it alone. Whether that width spec and `DEFAULT_MODE`, whose meaning is unclear, are right still needs a separate look. Landscape must still map to horizontal. A test should confirm the button bar is visible, the preset layout's orientation in both configurations, and full-width tiles, with results identical to today's.